When the web task view claims its award, the success and failure callbacks are handed the anonymous network handler instead of the task view itself. The view therefore never reacts when the award request finishes, and the class no longer builds against the current response-consumer and award-success listener types. The callbacks should reach the view when an award succeeds or fails, and the class should compile against the current helper classes and drawable resources.

Right now the award path in `WebTaskView` builds an anonymous `ResponseHandler`. In its `accept`, it casts the response to `AwardRequest` and calls `execute` with a `SuccessListener(this)` and a `FailureListener(this)`. Inside the anonymous class, `this` is the handler, not the view, so both listeners hold the wrong object. Whatever they are meant to do to the task view on completion cannot happen. The fix is to pass `WebTaskView.this` explicitly to both listeners. I could pull the handler out into a named class that holds a view reference, but that adds structure for no gain. Qualifying `this` keeps the callback inline next to the `controller.post` call that uses it.

While I'm here, the helper types this class depends on have moved. The consumer interface is now `ValueConsumer` and the success listener is `AwardSuccessListener`, so the imports and the anonymous class type change to match. The background drawable now comes from `R$drawable` rather than `R.drawable`. Layout and id lookups keep using `R`. I still need to check that `AwardSuccessListener` and `FailureListener` take a `WebTaskView` in their constructors, and that any other callers of the old names are updated. A test should assert that on both a successful and a failed award request the listener receives the `WebTaskView` instance and its state updates. The `controller.post` call itself stays the same: same tag, `Award.class`, and a null fourth argument.